Icon styling keeps track of each view's attach/detach listener in a process-wide static map. That is shared mutable state with no synchronization, it adds a second object per view, and its cleanup depends on weak-reference behaviour. The state should live with the view itself, so it is created and discarded together with that view. Restyling the same view repeatedly must still replace the earlier listener cleanly.

Today, when a BubbleTextView or FolderIcon is restyled, the helper looks up the previous OnAttachStateChangeListener in the static STYLE_LISTENERS WeakHashMap. The map is keyed by view and holds a WeakReference to the listener. If a previous listener exists, it is removed from the view and its onViewDetachedFromWindow is called so its flow gets cancelled. Then the new listener is registered and stored in the map. The map works, but it is global state shared by every view. WeakHashMap is not safe for concurrent use. The weak value is only kept alive because the view itself holds the listener in its attach-listener list. Keeping it on the view as a keyed tag gives the same one-listener-per-view record, with lifetime tied directly to the view, and removes the map, the WeakReference and their imports.

The replace-then-reattach logic stays the same. The previous listener is removed and detached, the new one is added and stored, and if there was a previous one and the view is already attached, the new one's onViewAttachedToWindow is called. Reading the tag needs a cast to OnAttachStateChangeListener, so nothing else may write that key. The key needs an id resource, which I still need to confirm exists in the ids resources or add. A test should check that styling the same view twice leaves exactly one active listener, that the first one's flow is cancelled, and that an attached view gets the new listener attached right away.